The paper score summary interface names its accessors after things they do not hold. getUnansweredCount returns the quiz/paper type. getTotalCount returns surplus attempts, getRightCount a times-zero reset code, and getExamId the answer form id. Other accessors are misnamed the same way. Anyone reading the score summary logic or the summary fragment has to keep a private translation table in their head, and the comments there exist mostly to explain the mismatch. This invites bugs, such as treating a type code as a count. The accessors should be named for what they actually return, and behaviour should stay exactly the same.

Right now the score summary logic makes its decisions through accessors whose names lie. canViewAnalysis checks getUnansweredCount() == 4 to detect quiz type 4 and then compares getTotalCount() <= 0. In the other branch it tests getWrongCount() and getTotalCount() and returns getRightCount() != 0. openPaper puts getUnansweredCount() into "key_quiz_type" and getExamId() into "key_paper_answerid". postSummaryEvent gates on isPassed() and sends getPercentScore() and getRightCount() in the card event. Looking at the implementation, these return paperType, surplusTimes, timesZeroResetCode, tryTime, answerFormId, testTotalScore and effectStatus. The fields are right and only the names are wrong. That is why the comments in this class spend their words explaining that "the unanswered count is used as the quiz type".

The cause is just the naming on the interface, so I'll fix it there. I'll rename each method on the interface and its implementation to match the field it returns: getQuizType, getSurplusTimes, getTryTime, getTimesZeroResetCode, getAnswerFormId, getTestTotalScore, getEffectiveScore, isSubmitEffective, setReviewMode, getScoreText, getSubmitPaperTime, getTips, isScoreReleased and getScoreReleaseTime. Then I'll update every caller. I could leave the old names in place and add correctly named aliases, but that keeps two vocabularies alive and the wrong one stays callable. A plain rename lets the compiler find every use.

In this class the work is mechanical, but I have to keep it exactly equivalent. canViewAnalysis keeps its four branches and its comparisons. The type check is == 4, the deadline test stays greater than 0 and before System.currentTimeMillis(), the no-attempts case stays tryTime <= 0 and surplusTimes <= 0 returning timesZeroResetCode != 0, and the fallback is surplusTimes <= 0. In openPaper only the quiz type passed and the answer id source change name. quizId is still added only for type 4. In postSummaryEvent the local percentScore becomes testTotalScore, because it never held a percentage. The subjective-with-no-score case still sets -1. Otherwise the score is replaced by the effective score when that is positive. The locals that shadow termId and quizId stay as they are. Their reassignment is odd, but it is unchanged behaviour and I keep it.

There is one spot where I have to watch the order. It must stay before updateMixedFlag and sendMessage(1537), so that listeners see the final state.

Other callers need the same renames. FragmentScoreSummary uses the old names in getOriginScore, getCommitTime, the tips list, getScoreStyle, isScoreReady and getPublishTime, and its comments should be reworded too. The doc comment in the implementation that mentions "the effective branch of getAnswers" needs to say getTips. The Item constructor's mText parameter is worth renaming to content while I'm there. Any other implementers or mocks of the interface will probably need updating as well, and I should search for them.

For tests, I want the observable behaviour pinned. canViewAnalysis should be checked for type 4 with surplus times both at zero and above zero, for a past deadline, for the no-tries and no-surplus case with reset code zero and non-zero, and for the fallback. The bundle from openPaper should carry the quiz type, the answer form id, and the quiz id only for type 4. The event posted should be 4100 for type 4 and 4099 otherwise, and nothing should be posted when the summary is read-only or the submit is not effective. The tests should also check the score substitution rules and that the total score and reset code fields travel through the event unchanged.